The payment status screen never reacts to status updates. After a top-up, success or error results are not shown, the progress overlay stays up, and the top-up success and error analytics never fire. The screen should show each status as it arrives and report it.

In onViewCreated I launch a coroutine on viewLifecycleOwner.lifecycleScope that only constructs a PaymentStatusObserver and then drops it. Building the object does not start collecting states, so the PaymentError and success branches never run. As a result the progress frame is never hidden, showStatus is never called for new data, and no payment events are sent. The observer's work is probably a suspending invoke. The fix is to call it inside that launch block, so collection runs in the view lifecycle's scope and stops with it. Starting collection from the observer's constructor would not suit a suspending collector, and it would hide the side effect.

The observer's error branch now reports through fragment.analytics.trackTopupPaymentError. So analytics on the fragment has to lose its private modifier, like args and paymentCreation, which the observer already reads. The observer also calls fragment.sendPaymentEvent, and I still need to check that the fragment provides it under that name. Edge cases to keep: when args.paymentFromType is null, no error report is made, and a missing amount is sent as 0.0. A test should emit PaymentError and check that topupNewError and the error report with the amount are sent. It should also emit success and check that the progress frame is hidden and the status is shown.